The indicator fade timer can misbehave when reset() is called from another thread while the background loop is counting. The increment, the check and the reset can interleave, so a reset is lost or the fade end is missed. Calls from either side must see consistent count updates.

Right now doInBackground loops while running is true, sleeps a millisecond, increments elapsed and stops once elapsed equals indicator.fadeDuration. reset() sets elapsed back to 0 to lengthen the wait, and it is probably called from the UI thread while the loop runs on a worker. Neither side synchronizes. The increment is a read-modify-write, so a reset landing in the middle can be overwritten by the stale value plus one. Visibility of elapsed between threads is also not guaranteed.

I'll guard the increment-and-compare block with synchronized (this) and make reset() a synchronized method, so both use the task's monitor. The sleep stays outside the lock so reset() never waits on it. A volatile field alone would not work, because ++ is not atomic. The equality check still relies on steps of one, which the lock keeps. running is still read outside the lock, and it probably needs a look too. A test should reset concurrently and check that the fade is prolonged.